The binder method that takes a long and three strings is named logEvent, but it actually sets the current screen. Because it declares no RemoteException, an implementation cannot report a transport failure. The caller already handles that exception, so this call should be allowed to raise it, and its name should say what it does.

In IMeasurementService, the javadoc says that only the data-returning methods declare RemoteException and that the void calls declare none. The method taking (long, String, String, String) is one of those void calls, and it is misnamed logEvent. It is the one call whose caller is prepared to handle a RemoteException. Because the interface signature does not declare it, a Stub or Proxy implementation that goes through a Parcel transaction cannot propagate the failure and has to swallow or wrap it. I am renaming the method to setCurrentScreen and adding throws RemoteException to that method only, rather than to every void call. The other callers probably do not handle the checked exception, and widening all of them would force changes across many call sites. I am also updating the class javadoc so it states this exception. The note that the long comes first and there is no AppMeasurementRecord still holds.

Beyond this file, the implementation classes and the Proxy need the rename and the throws clause. Every call site still using logEvent also needs a look, to confirm that a surrounding catch for RemoteException actually exists. A test should check that a RemoteException thrown by the service on setCurrentScreen reaches the caller's handler and is not lost.